The UI test classes label themselves and their sections with "job" numbers. The 拼搭 tab test's class comment says "Jobs 10-16", and section headers say "job 10", "jobs 11, 12", "jobs 11-14", "job 16" and so on. The other test classes number their jobs the same way. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and could quietly become wrong. The comments should describe only the behaviour under test, in plain words. Test logic and test names must stay exactly as they are.

In this test class the Javadoc begins "Jobs 10-16:" and then names what the class covers: the 拼搭 tab, its 精选 rows, the screens those rows open, and the collocation detail. The section divider comments work the same way. Each starts with a job marker ("job 10: category tabs", "jobs 11, 12: ranked list and slide list", "job 13: fashion list and detail", "job 14: seven-day topics", "job 15: the static tide grid", "jobs 11-14: failed, empty and late replies of the paged lists", "job 16: collocation detail"). One comment above matchDetailPopupDoesNothingBeforeTheDetailArrives also starts with "Job 16:". The text after each marker already says everything a reader needs. The number only points to a job list I don't want the tests to depend on.

The fix is to drop the job prefixes and keep each description. That is better than rewording the comments or swapping in some other cross-reference, because the descriptions are accurate and already describe the tests. Once the marker is gone, I capitalise the first word where it now opens a sentence: "Before the detail has arrived…" and "The 拼搭 tab…". The dividers keep their "// ---- … ----" shape so the sections still stand out. Nothing outside comments changes. PAGE, the main field, every test method and every assertion stay exactly as they are.

The same cleanup has to happen in the sibling test classes so nothing refers to the old numbering:
- StartTest's Javadoc has "Jobs 1-4".
- FirstTabTest's Javadoc has "Jobs 5-9", and one of its comments has "Job 9".
- ThirdTabTest has comments for jobs 17–19 and 25.
- AccountTest has comments for jobs 20–23.

In every one, only the prefix goes and the description is capitalised. After that, I should search the test sources for any remaining "Job"/"job" mentions, since other files probably carry them too.

There is no behaviour to pin down, because only comments change. The check is that the test suite still compiles and passes unchanged, and that no job number is left in any test comment.